The account list's click handling has fallen behind the account adapter. When a row of kind 0, or of any kind outside 1 to 11, is clicked, the amount passed to the listener is rounded from the adapter's wallet balance alone. It should instead be computed from the adapter's account data. Clicks on kinds 1 through 11 open the online payment info directly. They should go through the adapter's shared item-click handling, so that every row click follows one path as the adapter is reworked.

AccountClickListener switches on `kind`. For 0 and for the `else` branch it calls `accountView.listener?.onAmountChanged` with `ViewUtils.roundToDecimals(2, accountView.walletBalance)`, so nothing happens when no listener is set. Each of kinds 1 through 11 calls `accountView.showOnlineInfo()`. The adapter is being reshaped around it: other holders move to different binding types, and the COD popup in PaymentOptionClickListener now goes through `AccountAdapter.acOpenCod` instead of a method on the adapter instance. This listener has to follow the same direction. Its amount should come from `ViewUtils.computeAmount(2, accountView.accountData)`, and item clicks should route through `AccountAdapter.handleItemClick(accountView)`.

I could fold kinds 1 through 11 into a single range branch, since they all do the same thing. I am keeping one branch per kind so the change stays a straight swap of calls and each kind can diverge later without reshaping the `when`. The class comment also needs updating: it should say that kinds 1 through 11 hand the click to `handleItemClick`, not that they show online info. The `?.` on `listener` stays, so a missing listener remains a no-op in both amount branches. I still need to check that `accountData` is always set by the time a click can happen, and how `computeAmount` treats empty data.

A test should pin down three things. First, kind 0 and out-of-range kinds such as -1 and 12 report the value from `computeAmount(2, accountData)` to the listener. Second, each of kinds 1 through 11 calls the adapter's item-click handler and not the listener. Third, a null listener raises no error in either amount branch.